The radio player screen keeps stomping on the listener's state. When the activity binds to the audio service, it autoplays even if something is already playing or paused on the same playlist. Rotating the screen replays the track requested by the launch intent. Every playlist load or expand resets repeat to off. Tapping the repeat indicator always jumps to repeat-one instead of cycling. The saved shuffle choice is ignored. Autoplay should only start when nothing is in progress, and the user's repeat and shuffle choices should stick.

When the service connects, the activity checks autoPlayTrack and autoPlayFirstTrack and calls playTrack right away. It never asks the service what it is doing. So a user who comes back to the screen while a stream plays, or while it is paused on this same playlist, has that playback restarted. I want autoplay to happen only when the service is stopped, or when it is paused on a different playlist. I'll compute samePlaylist from playlist.isSamePlaylist(audioService.getPlaylist()) and a mayPlay flag from that. Both autoplay flags should still be cleared whether or not we play, so autoplay stays once per launch and a later reconnect doesn't retry it. I need to confirm that isSamePlaylist copes with a null service playlist, since getPlaylist() can return null here, as the broadcast handler's own null check shows.

The intent extra has a second problem. In onCreate, autoPlayTrack is read from "AutoPlayTrack" every time, including when the activity is recreated with a saved-state bundle. The nearby comment already says first-track autoplay is skipped on recreation, so the intent track should follow the same rule. Reading the extra only when icicle is null, and using -1 otherwise, keeps the two paths consistent. I'd rather not strip the extra from the intent, because the gate on icicle is local and easy to reason about.

Repeat mode is lost in two places. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers both hardcode RepeatMode.OFF before the new playlist gets assigned. Instead they should take the current playlist's repeatMode when playlist and its repeatMode are non-null, and fall back to OFF otherwise. That value has to be read at the same point, before any reassignment, just as the existing comment warns for reassignPlaylist. The repeat indicator click has the same fault: it starts its switch from a local set to OFF, so it always goes to ONE_TRACK. Seeding that local from playlist.repeatMode gives a real cycle, and OFF stays as the null default.

Shuffle is worse. getPlaylistShuffleMode starts with SEQUENTIAL, so its "mode == null" branch, which derives the mode from the playlist, is dead code. I'll read "PLAYLIST_MODE" from getPrefs() and use ShuffleMode.valueOf on it when present, otherwise null. That revives the existing fallback instead of adding a second one. valueOf assumes the stored string is a valid constant name, so I still need to check where that preference gets written and that it stores name() values.

While tracing null playlists through these paths I also want the asset-path code to stop dereferencing playlist.folder when playlist is null. A null folder already means "no prefix", so mapping a null playlist to a null dir fits the existing branch.

Tests should pin down these cases. Reconnecting to a playing service must not call playTrack. A service paused on a different playlist must autoplay, but one paused on the same playlist must not. Autoplay flags must be cleared either way. A recreated activity must ignore AutoPlayTrack. Repeat mode must survive both broadcasts, and repeated taps on the indicator must cycle through all modes. A saved shuffle preference must be applied, and a missing one must fall through to the playlist-derived default.